This fragment holds throwaway local variables that are assigned once and only read on the next line. Examples are a cast message object in the worker handler and a copy of the selection count in the two dialog click handlers. They clutter the code and trigger lint warnings. Remove them, and keep the behaviour exactly as it is.

In onWorkerMessage, case 502 casts message.obj to TrashCardItem into a local xitem and passes that straight to refreshAdapter. In the two dialog onClick handlers inside refreshAdapter, the code copies sels into invCount and uses it only as the loop bound. I can inline each one: pass the cast directly to refreshAdapter, and loop on i < sels.

For the loops, inlining is only equivalent if sels does not change while the loop runs. The comment says sels was taken when the dialog opened. I still need to check that nothing inside the loop bodies, such as the restore or delete path or a callback they trigger, writes to sels. If something does, the copy must stay.

The comparison stays strict less-than, and the try/catch that skips positions missing from rowIds is untouched. No tests change. A quick manual run of restore and delete with several checked items should confirm the same count is processed. The same tidy-up is happening in sibling fragments, so I keep this one to the same narrow scope.